The track-info callbacks in the audio player call helpers on the player activity named access$5300, access$5100 and access$5500. These names say nothing about what each call does. That makes the show-track-info flow hard to read and easy to break when someone maintains it. The callers should name what each step does.

In onTrackInfo, the code removes dialog 3 and then calls access$5300 on the outer player. It copies the item title and any TrackInfo fields into the info* fields and calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. The Runnable closures that handle the failure or timeout path call the same three helpers, with access$5300 and access$5500 back to back before the fields are filled. Going by where they sit, the first probably releases the track info reader, the second fills the track info text from the info* fields, and the third ends the pending request. I'll rename them releaseTrackInfoReader, fillTrackInfoText and endTrackInfoRequest.

This is a pure rename. Call order and arguments stay exactly as they are. The methods themselves must be renamed in every Audioplayer_* activity variant, and every Closure17/Closure18 caller must be updated in step. Otherwise a stale access$ reference won't compile. A compile of all variants plus the existing track-info dialog behaviour covers it: success shows dialog 2 with metadata, and failure shows it with only the title and description filled.